The list-building code for the permanent transfer window calls a bridge helper through an opaque one-letter name, `n.a`. Readers cannot tell what it does to each row value. It should be callable under a descriptive name, and every window that uses it should switch to that name.

In the add-permanent-transfer window, the loop that fills the list adds each nonzero counter value `i` as a row. The row is `i` concatenated with `n.a(i.getString())`. The helper's job is unclear from the class name `n` and method `a`. The surrounding code suggests it attaches a stored value to the display text. The same call appears in several other windows, such as the combo fillers for reclamation, GTP transfer and family situation. So renaming only here would leave the codebase split. I am giving the bridge class and method readable names, `LinkAndColor.link`, and updating the import and call site.

This is purely a rename. The zero skip, the loop step and the bound comments stay untouched. I still need to check every remaining reference to `app.bridge.n` across the project so nothing fails to compile. A test should confirm the list rows produced for this loop are identical before and after the rename.